Several configuration classes pull in other module configs through temporary @Import annotations. These were added as bridges until ModuleConfig compiled. Now that ModuleConfig wires these modules itself, the bridges are redundant and should go. BoxConfig importing VerbisboxerManagerConfig is one of them. Each config should be registered from a single place.

BoxConfig is a @Configuration class with @RequiredArgsConstructor, and it currently carries @Import(VerbisboxerManagerConfig.class). The class already uses ContextualVerbisboxerManagerApiClient and the VerbisboxerManagerApiSettings keys, so it depends on the manager config being in the context. The comments on the sibling bridges say ModuleConfig is meant to import these module configs once it compiles. With that in place, the per-config @Import is a second registration path. I'm dropping the annotation and the now-unused Import and VerbisboxerManagerConfig imports rather than keeping both paths. In the same sweep I'm removing the matching bridges from SeekingConfig, RecordSearchViewConfig, SearchConfig, WebPageConfig, RecordViewConfig, ExemplarEditConfig, LoanConfig and UtilConfig.

I still need to confirm that ModuleConfig actually lists VerbisboxerManagerConfig. If it doesn't, the manager API client bean would probably be missing and BoxConfig's wiring would fail at startup. A context-loading test should pin down two things: BoxConfig's dependencies resolve, and VerbisboxerManagerConfig is registered exactly once.